WaitQrCodeFragment has stray doubled blank lines: one after the dialog field declarations, one in the QR code rendering method before the width and height are read, and one before the class's closing brace. Tidy the formatting so the file reads consistently, with no change in behavior.

The fragment works, but the spacing is uneven. There is a double blank line between mShowQrCodeDialog and the STEP_NONE constants. Another sits after the catch block that rethrows as v(e), just before codeWidth and codeHeight are taken from result.e and result.f. A third lies between the closing brace of the method that calls updateQrCodeView and changeWaitConnectView(STEP_READY_RECEIVE) and the class's closing brace. I collapse the first two to a single blank line. In the last case I keep one blank line before the final brace, since that matches how the rest of the class is laid out.

This is whitespace only. No identifiers, logic or comments change, including the odd single-letter names like v, e and f, so nothing else in the project needs touching. Compiled output should be identical apart from the line numbers recorded for debugging, which shift because lines are removed. The existing tests for the fragment should pass unchanged, and a build check is enough to confirm that.